The transfer test tasks (FTP and SFTP, upload and download) take their session-info provider typed as `ICellInfoProvider`. That type name does not match what the parameter and field are called or what they supply. The parameter should use the renamed provider interface, so that the type says what it actually provides and readers stop confusing it with `CellInfoProvider`.

Today `SftpTransferTask`'s constructor takes an `ICellInfoProvider` named `sessionInfoProvider` and passes it straight to `TransferTask`. It also receives a separate `CellInfoProvider`. Two cell-info types sitting side by side, one of which actually carries session info, is misleading. The interface is being renamed to `ISessionInfoProvider` in the `drivetest` package, and every class that names the old type has to follow. I am not wrapping it or adding an alias, because a plain rename keeps a single type and no dead name.

For this file that means swapping the import and the constructor parameter type. Nothing else in it references the type, and the argument is still forwarded to `super` unchanged. The same edit goes into `FtpTransferTask`, `TransferTask` (its field and constructor), and the four concrete FTP/SFTP upload and download tasks. Whoever constructs these tasks, and any other implementers or users of the interface, probably need updating too, so I'll search for remaining `ICellInfoProvider` references. Behaviour should not change, so a compile plus the existing transfer-task tests should cover it.